ReminderViewModel's overdue-reminder count is written against unclear helper names: a return type of androidx.lifecycle.i, W_2.b, ChunkedQuery.createFlow and sql.RoomSqlQuery. That makes the method hard to read and out of step with the sibling view models, which are moving to the standard Room and lifecycle APIs. It should expose a plain LiveData built the usual Room-flow way, and the query and table list should stay as they are.

Right now getOverdueReminderCount builds a RoomSqlQuery for "select count(*) from reminders where date_time < (strftime('%s', 'now') * 1000)" with no bound arguments. It watches only the reminders table and wraps a ListQueryCallable with code 3. It hands that to ChunkedQuery.createFlow with the in-transaction flag set to false, then passes the result through W_2.b and returns an androidx.lifecycle.i. These names are unclear, but they line up one-to-one with Room's CoroutinesRoom.createFlow, RoomSQLiteQuery.acquire, FlowLiveDataConversions.asLiveData and LiveData. TaskViewModel and TaskListViewModel are getting the same mapping, so I'll use the standard names here too rather than write a local wrapper.

The behaviour must stay the same: the SQL text, the argument count of 0, the tables array, the callable code and the false flag. Only the types and entry points change. Callers such as AlarmsFragment probably observe this result, so I need to check that they accept LiveData, along with the imports. A test should check two things. First, the LiveData emits a count that includes a reminder whose date_time is earlier than the current time in whole seconds times 1000, and leaves out one that is later. Second, inserting into reminders makes it emit again.